If the user pauses while a track is still preparing, the pause does nothing. Once preparation finishes, the audio starts playing anyway. A pause given during preparation should be honoured: the track should stay paused after preparing and resume normally when the user presses play.

Right now `pause()` only acts when both `isPlaying()` and `isPrepared()` hold. During the `Preparing` state the player is probably not prepared yet, so the request is dropped. Then `onPrepared` applies any `pendingSeek` and always calls `mp.start()` and sets `Playing`. The fix has two small parts. First, `pause()` treats `currentState == PlaybackState.Preparing` as its own case: it only moves to `Paused`, because calling `player.pause()` or reading the position on an unprepared player is not valid. Second, `onPrepared` still applies and clears the pending seek, so the position the user asked for is kept, but it returns before `start()` when the state is already `Paused`. I'd rather record the intent in the state than add a separate flag. `currentState` already carries it.

The test uses a media info provider with a preparation delay. It sends PLAY, then PAUSE while preparing, and expects only a `Paused` state. After the looper runs past the delay, the service should still be paused and the player not playing. A later PLAY should give `Playing`. I still need to confirm that `play()` starts an already prepared player from the `Paused` state.